On the investment details screen, typing a bid amount that is not a whole number, such as "1.5" or a figure too large for an int, makes the app fail instead of telling the user what went wrong. It should show a warning asking for a valid number and let them fix it. Separately, the escrow registration lookup falls back to user id 11 when no id is stored. That sends a real-looking id, so the fallback should be 0.

In the bid-submit branch, once the amount is known to be non-empty, I take `minimumBid.intValue()` and call `Integer.parseInt(bidAmountText)` directly. Any text that isn't an integer in int range, like "1.5", throws NumberFormatException. Nothing catches it, so the click handler fails. The comment even says parseInt throws on such text, but nothing acts on it. I'll wrap the parse in a try/catch. On failure it shows a `tips_warning` toast saying "请输入有效的数字" and `break`s out of the case, the same early exit the other validation branches probably use. That keeps the existing multiple-of-minimum check unchanged for valid input. I'm choosing this over pre-filtering with a regex because a regex would still miss overflow. Tests should cover "1.5", an overlong number, 250 refused with minimum 100, and 300 accepted.

In the escrow-registration task, `appHelper.getLong("userid", 11L)` quietly makes requests as user 11 when nothing is stored. I'll change the default to 0L so a missing id is obvious. Whether the server treats 0 as invalid still needs a check.